The interactive driver lets me type commands against the app's screens even while the system permission dialog is up, if the screen has asked for a permission I haven't answered yet. On a real device that dialog covers the screen, so I can't tap or type under it. The driver should act the same way: until I allow or deny, any command that targets the screen should be turned away with a short note saying the permission dialog is showing and that allow or deny answers it.

Right now the driver decides whether a permission request is pending in two separate places. When it prints the screen, it takes shadowOf(activity).getLastRequestedPermission() and treats it as pending if it is non-null and not the same object as answered. The answer method repeats that check on top(). The command loop never uses it, so tap and the other view commands run against the screen even while the request is outstanding.

I'll pull that test into one small helper that returns the last requested permission, or null when it is the one already answered. answer, the screen printout and the command loop can then all read it. In the loop, the new branch goes after the "allow"/"deny" branch, so those still reach answer, and before the view == null check, so a blocked command gets the dialog message and not "no such view". I only block commands with arguments (words.length > 1), so single-word commands and the help fallback keep working and the user can still look around while the dialog is open. Single-word commands like "tap" with no target still go past the check; the lines give me no reason to treat them any differently.

One thing changes on the way: the printout used the activity it was handed, and the helper uses top(). Those are probably the same activity when the screen is printed, but I should check where that call comes from. A test should confirm three things: a view command is refused while a request is unanswered, allow or deny still clears it, and the same command works after that.